The one-argument lambda classes, including the swipe-to-dismiss value mapper, implement a project-local one-argument function interface. Compose and Kotlin APIs expect the standard Kotlin single-argument function type. These classes should be usable directly wherever that standard type is required.

SwipeDismissValueMapper currently implements OneArgFunction. Its invoke casts the argument to SwipeToDismissBoxValue and passes it to SwipeToDismissBoxState.a. That works only if callers accept OneArgFunction. Compose and Kotlin library code takes kotlin.jvm.functions.Function1, so an instance of this mapper, and of the many sibling lambda classes like it, can't be handed to those APIs without an adapter. I could write a bridge that wraps each OneArgFunction in a Function1. That adds an allocation and an indirection at every call site, and it keeps a parallel interface alive for no reason. The cleaner fix is to have each class implement Function1 directly and import it.

The invoke signature, Object to Object, already fits the raw Function1, so the body stays unchanged. The same swap is needed across the other Java and Kotlin lambda classes, including the generic Kotlin ones such as LazyListContent2 and MentionClick. After that, OneArgFunction probably has no users left and can be removed, but I still need to check that. A test should pass the mapper as a Function1 and confirm that invoking it with a SwipeToDismissBoxValue gives the same result as calling SwipeToDismissBoxState.a on that value.